On the settings screen, if the user changes the time zone and the activity is recreated (for example on rotation or after the process is reclaimed), the screen forgets that the time zone changed. Whatever should happen on leaving after a time zone change may then be skipped. The change should survive recreation.

SettingsActivity has a timeZoneChanged field that records whether the user picked a new time zone on this screen. Nothing persists it across recreation, so after a configuration change or process death a fresh instance starts with the field's default, probably false. The flag is most likely read when the screen closes, perhaps to tell the caller to refresh. Because of the reset, that step quietly does not happen. I still need to check exactly where the flag is consumed.

The natural fit is to save the boolean in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. A false default covers an empty bundle. I restore it before setContentView so that any setup reading the flag sees the right value. A preference store would be the wrong tool, because it would keep the flag beyond this screen's lifetime. A test should change the time zone, recreate the activity, and check that the flag is still true. It should also check that a fresh launch starts it as false.